Action managers build their step managers and component updates from bare integer codes such as 0, 1, 3, 4, 5. A reader cannot tell what each value means, and a typo would go unnoticed. These calls should say in words what mode or update kind they mean, and behaviour must not change.

In V6CompMgr, getActionStepMgr builds an ActionStepMgr with the literal 1. The CDS removal path queues a ComponentUpdate with 0 for the removed V6 component and one with 3 for its CDS. The same literals appear across the other action managers. Remove actions use 4 for their step manager, start and stop actions use 5, and updates use 0, 1 and 3. Nothing at the call site says that 0 means deleted or that 3 means the component's actions changed. I plan to refer to the named constants on ActionStepMgr and ComponentUpdate instead: CREATE, ROLLBACK_ON_FAILURE, CONTINUE_ON_FAILURE, DELETED, CHANGED and CHANGED_ACTIONS. I'm not switching to an enum, because the constructors take ints, and changing their signatures would ripple through every caller.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, so 1 becomes CREATE, 3 becomes CHANGED_ACTIONS, and so on. That needs checking against the constant definitions. A test should assert those constant values. It should also check that the V6 CDS removal still reports exactly the same two updates, in the same order. Other files with the same literals probably need the same treatment.